ToolHost names its tool interface as com.esri.arcgis.system.ITool. It also refers to ICommandHost and ICommand without imports, as if they lived in the same package. Those UI interfaces now belong in the systemUI package, so the class needs to reference them from there again and keep compiling.

ToolHost implements RemoteObjRef, ICommandHost, ICommand and a fully qualified com.esri.arcgis.system.ITool. Its only com.esri.arcgis imports are from the interop package, so ICommandHost and ICommand probably resolve by living in the same package today. The command, command-host, tool and completion-notify UI types are moving into com.esri.arcgis.systemUI, so every reference in this class has to follow. I point the implements clause at com.esri.arcgis.systemUI.ITool. I also import ICommand, ICommandHost and their proxies, plus IToolProxy, from systemUI. The proxies are there because the class body probably builds them for dispatch.

I keep ITool fully qualified rather than importing it, since that was the existing style for it. Other classes in com.esri.arcgis.system now import IItemDef and ICompletionNotify, and their proxies, from systemUI. I should still grep for any leftover references to the old package. A comment inside the class says the GUID must match in three places, and nothing here should touch those values. A compile of the whole module is the main check. A test that ToolHost is an instance of the systemUI ITool and ICommand would pin the move down.